The combined feed screen (the school's combined news-and-live-posts section) does not work yet. Its adapter and view model depend on mapping helpers that do not exist. Nothing turns the section's filters into rows for the filter sheet, and nothing turns a feed entry into the live-post row or the news row and article sheet. The screen needs these mappings so it can show entries and filter them.

MappingUtils already builds and shows the selection bottom sheet, but it cannot convert a schools.FeedFilter into the LabeledHash rows that sheet takes. It also cannot convert an app.feed.model.FeedItem into what the row view holders bind. The combined feed's adapter calls viewModel.uiMapper.mapLiveFeedOtherItemToUI and mapNewsFeedItemToNewsUI. The view model's selectItem matches a chosen row back to a filter through nameHash == filter.id. So the sheet row has to carry the filter's name as its label and the filter's id as its hash, or selection falls back to a made-up FeedFilter with an order of 0. I am putting these three mappers into MappingUtils instead of a new mapper class, because the view model already takes MappingUtils for both mapper and uiMapper.

For live posts, the row shows authorId as both title and initials, and timeStampDescription as the subtitle. If contentText is empty, the description falls back to the raw content. feedImages become the plain image URLs and also full attachments carrying id, alt text and size. News maps field for field into NewsUI, and originalUrl becomes link. A test should check that the filter id survives into nameHash. It should also check the empty-contentText fallback, and that the image list and the attachment list keep the same order and length.